The open shifts filter screen can't be reached right now. `OpenShiftsFilterActivity` is never registered with the app's Dagger component. The activity can't get its dependencies injected, so opening the filter from the open shifts flow fails instead of showing the filter. Please wire the open shifts filter activity back into the app component's activity injector map, the same way its neighbours such as the survey and login activities are registered. Activities started from other subcomponents, such as the survey activity, should resolve it too. The other P04 pieces that stay disabled should not be switched on.

In the app component class, most activity subcomponent factories are declared as `@JvmField` providers. They are created in the constructor and put into the map that keys each activity class to its factory. The open shifts filter factory, `DaggerAppComponent$AppComponentImpl$7`, is still behind `// JOIN P04` markers in all three places: the field, its construction from `appComponentImpl`, and the `.put(OpenShiftsFilterActivity::class.java, ...)` call. So when `OpenShiftsFilterActivity` asks for injection, no factory exists for it. That gap is the cause of the failure.

I'll turn those three spots back into live code, keeping their order between the survey and login-username entries so the numbering still lines up. The field declaration, the constructor assignment and the map entry have to go together. If the field exists but is never assigned, Kotlin won't compile the non-null property. If the map entry exists without the field, the reference doesn't resolve. The swap-to-pool entry, factory `$6`, sits right next to it under the same P04 marker. I'm deliberately leaving it as it is, because the request covers only the filter activity. Turning on more of P04 would pull in classes that may not be ready yet.

Other files need matching changes. The survey activity subcomponent builds its own map that mirrors the app component's. It needs the `OpenShiftsFilterActivity` import and its own `builder.put` that reads `appComponentImpl.openShiftsFilterActivitySubcomponentFactoryProvider`. Without that, injection from that scope would still miss the activity. Each of the other subcomponents probably keeps a similar copied map, and those still need a look. Some related shifts fragments, such as `OpenShiftListFragment`, `ShiftEditFragment` and `DailyShiftListFragment`, are also being re-imported elsewhere. I should check that every reference to them compiles. `DaggerAppComponent$AppComponentImpl$7` itself has to exist and build its subcomponent correctly, and I still need to confirm that.

A test should build the app component and check that the injector map contains `OpenShiftsFilterActivity` with a factory that returns a working subcomponent. It should also confirm that `SwapToPoolActivity` is still absent. Launching the filter activity in an instrumentation test would confirm that injection succeeds from the survey scope as well as from the main one.